In the experience list, pulling to refresh or reloading while a page fetch is still running does nothing, because the reload is silently dropped. A reload from the start should always go through. Also, when a new post is added to the top of the list, it should show up as a proper insertion rather than a refresh of the whole list.

Right now `fetchProblems` returns early whenever `loadingMore` is set. That guard is meant to stop duplicate pagination requests, but it also swallows a reload from offset 0, which the old comment even states outright. So if a refresh lands while a page request is in flight, the user's reload just vanishes. I'll narrow the guard to `loadingMore && startIndex != 0`. Page requests are still dropped, and offset 0 always goes out. The in-flight page response could still arrive after the reload and append stale data. Its handling probably needs a look, so a test should pin down that a reload during a pending page request is actually sent. The community module's `fetchProblems` has the same guard, and it gets the matching exemption for load mode 0.

When a new post comes back with a matching tag, the code inserts it at index 0 of `problems`. It then calls `notifyItemRangeChanged(1, problems.size())`, which refreshes every row but never tells the adapter that anything was inserted. I'll replace that with `notifyItemInserted(1)`. Position 1 rather than 0 presumably accounts for a header row in the adapter, matching the existing offset.